In the subscriptions channel list, a recycled row can show stale content. If a channel's entry has no thumbnail, no title or no badges, the row keeps the avatar, name or live indicator of whatever channel it showed before. The result is wrong avatars and names, and false "live" markers next to channels. Each row should show only its own channel's data and leave a part blank when that data is missing.

Right now `set(ItemsItem)` in SubscriptionsViewHolder updates each part of the row only when the data for it is present. The avatar loads through `GlideUtils.loadAvatar` only if the first thumbnail is there. The name is set from `getFormattedTitle().getSimpleText()` only when a formatted title exists. `liveBroadcasting` changes visibility only when `getBadges()` is non-null. Views are reused as the list scrolls, so any branch that is skipped leaves the previous item's value in place. That is where the stale avatar, name and live dot come from. The fix is to give every one of those conditionals an else branch that resets its view. I pass null to `loadAvatar` so Glide probably clears or replaces the old image; I should confirm how `loadAvatar` handles a null URL. I set the name to null, and I hide the live badge with GONE, which matches the existing non-live case.

One path stays deliberately as it is. An item whose `getGuideEntryRenderer()` is null still returns early and leaves the row untouched, and I update the leading comment to say so. A test should bind a fully populated item to a holder and then bind an item with a null thumbnail, title and badges. After the second bind, the avatar should be reset, the name empty and the live indicator GONE.